The countdown setting screen's fragment is called CountDownSettingFragment2. The trailing "2" says nothing about what the class is for, and it is hard to find or tell apart from other countdown code. It should be renamed to say that it edits a device's countdown setting. Navigation to the screen through its fragment key must keep working after the rename.

FragmentLoaderActivity maps string keys to fully qualified fragment class names in its FRAGMENTS table. It probably instantiates them by reflection, so the compiler will not catch a stale name there. Right now "FRAGMENT_COUNT_DOWN_SET" points at com.zalvelio.sport.ui.fragment.CountDownSettingFragment2. Once I rename the class to DeviceCountDownSettingFragment in the same package, that string has to point at the new name. Otherwise opening the countdown screen would fail at runtime when the old class can't be found. I keep the key itself unchanged so callers that request "FRAGMENT_COUNT_DOWN_SET" are unaffected.

The rename also touches several other places. There is the class declaration and its this@ label. There are the DeviceSettingComponent import and inject signature, the SingleDeviceSetMembersInjector type parameters and injectViewModel, and DeviceSetComponentImpl's inject methods. Other string or reflective references to the old name, such as proguard rules, still need a search. A test should open the screen through the "FRAGMENT_COUNT_DOWN_SET" key, check that a DeviceCountDownSettingFragment is created, and check that its viewModel gets injected.